The music list marks a folder as "now playing" when the current song's path merely contains that folder's path anywhere. Sibling folders with shared name prefixes (for example "Rock" and "Rock Classics") or matching substrings get the playing animation wrongly. Only the folder that actually holds the playing file, or a folder above it, should be marked.

In the adapter's item view code, for folder rows, I build currentPath from item.getParent() plus item.getValue(). Then I check playFile, taken from application.m_songNameMap at m_playIndex, with contains(currentPath). A substring test matches any folder whose full path is a prefix of some directory in the playing path, like "/music/Rock" against "/music/Rock Classics/song.mp3". It also matches if the text shows up somewhere in the middle. The same check appears in two branches, so both need the same fix, and the comment describing the rule needs updating.

I'll require playFile to start with currentPath + "/". That anchors the match at the beginning and forces a whole path component. It still marks ancestor folders, which I believe is the intended behaviour. This assumes currentPath has no trailing slash. If getParent plus getValue could ever end in "/", the check would look for a doubled slash and fail, so I should confirm how those values are formed. Tests should cover: a file in the folder, a file in a nested subfolder, a sibling folder with a shared name prefix (must not mark), and a null playFile.